The menu canvas no longer builds against the rest of the game. It still calls the game canvas and the MIDlet through older member names for the running score, the per-attempt scores, the game number, the level start, the resource release and resume, and the screen mode. The game canvas and the MIDlet now expose these under different names, such as screenState, loadResources, menuCanvas and soundDisabled. The menu canvas should use the current names so the project compiles again, with no change to how starting a game, continuing, the high-score check or page arrows behave.

Today the menu canvas reaches into app.gameCanvas in several places. When a level is chosen it zeroes score and every entry of attemptScores, sets gameNumber to selectedLevel + 1 and attempt to 1, calls startLevel(), sets mode to 222, sets subState to 2 and switches Carnival.state to 7779. Its own loadResources calls app.gameCanvas.freeResources() before it opens /intro.mid. The score check copies score into scores[5] and compares it against the five stored scores. The CONTINUE item calls resume(). The paging arrows test mode != 2 to decide how high to draw.

The game canvas already uses screenState for the mode it draws, and loadResources there first tells midlet.menuCanvas to release its resources. The MIDlet now names its fields menuCanvas and soundDisabled. So the menu canvas is the side still using the older names, and every one of those references fails to resolve. The fix is to point each access at the name the game canvas now uses. Those are probably totalScore, bestScores, gameIndex, resetGame and unloadResources, plus screenState and loadResources, which I can already confirm. Before I rely on the others, I still need to check their declarations in the game canvas.

I could put thin forwarding members back on the game canvas under the old names, but that keeps two vocabularies alive for the same state. It also makes it unclear which one the rest of the code should use. Renaming at the call sites is mechanical and leaves one name per concept. I will also update the comments that mention the old names, "gameNumber is 1 based" and "after startLevel has run", so they still describe the code. The meaning stays the same: levels 0..3 still become games 1..4.

The CONTINUE path needs the most care. It used to call resume(). Its replacement is the game canvas's loadResources, which releases the menu's resources before loading its own. That matches what CONTINUE needs, because the game canvas becomes current right after. Still, loadResources branches on screenState and gameMode, so I want to confirm it loads the right set for a paused game. The level-start path sets screenState to 222 after resetGame, and the quit-to-game path sets it to 0. The order of those assignments should stay exactly as it is. Separately, menuIndex has to become package-visible. Probably another class in the package reads it, and which one still needs a look.

The high-score condition must keep its exact shape. Name entry is skipped only when the total is strictly below all five of scores[0] through scores[4]. Only the field being read changes, and the copy into scores[5] still happens first. The arrow logic keeps its thresholds: screenHeight - 10 and - 18 normally, and - 15 - 3 and - 23 - 3 when the screen state is 2.

A test should first check that the project compiles. Choosing a level should leave the total score at 0, every best-score slot at 0, gameIndex at selectedLevel + 1, attempt at 1, screen state at 222, subState at 2 and Carnival.state at 7779. With state 13, a total below all five stored scores should return to the menu canvas with state 2. CONTINUE should make the game canvas current with its resources loaded. The page arrows should move up only when the game canvas's screen state is 2.